In the forum home list, scrolling can leave rows showing another post's state. A video post with no cover photo keeps an old thumbnail. A post with missing like, dislike or favourite flags keeps the previous post's icons and favourite label. Each row should show only its own data, with missing values shown as inactive.

This adapter extends BaseQuickAdapter, so its row views get recycled. In the video branch the thumbnail is loaded through LoadImageByGlide only when getPost_video_photo() is non-null, and nothing resets the ImageView otherwise. A reused row keeps whatever image it held. The digg block is similar. When any of getIs_digg_down(), getIs_digg_up() or getIs_fav() is null, the branch is empty, so icon_good, icon_bad, icon_fav and fav_txt keep the last bound item's values. The existing comment even says the icons update only when all three flags are non-null.

The fix is to give every branch an explicit value. For the null photo I clear the video_player drawable with setImageDrawable(null). For null flags I set the inactive state: icon_good_false, icon_bad_false, icon_fav_false and the "收藏" text. I reuse the resources the else branch already uses for the off state. I leave the flag comparisons alone and drop the now-wrong part of the comment. A good test binds a row with full flags and a photo, then rebinds the same holder with null values and checks the views are reset.